Several tests in the web services test class open the admin form for adding a camera the same way. Each builds a MainScreen, navigates its navController to the hidden add-data destination, and waits for idle. These steps are copied into every test, so the setup is noisy and easy to get wrong or let drift. I want that setup written once and used by each of these tests, and how the form is reached should not change. The tests should read as what they check, not how they get there.

Right now three tests open the admin form with the same three steps: addCameraNeedsACategory_refusesADuplicate_savesANewOneWithItsPlaceAndTimeZone, addCameraBeforeAnyPlayableCameraIsListed_savesIt and getLatLongWithoutAGeocodingResultSavesNothing. Each creates a MainScreen, calls navController.navigate(R.id.nav_add_data_to_firebase), then idle(). Afterward each one takes screen.currentFragment() and either reads views from it or casts it to AddDataToFireBaseFragment. The copied block says nothing about the behaviour under test, and if the way to reach this drawer entry ever changes, it has to be fixed in three places.

I'll add one private helper next to the existing altitude helper. It returns the MainScreen already sitting on the form, built with apply so the navigate and idle happen inside it. I'll put a short doc comment on it noting that the destination is a hidden drawer entry. I'm choosing a function that returns the screen over a shared field or a setup method, because each test seeds LiveCams with its own rows before opening the screen, and that order has to stay as it is. Returning the screen also lets each test keep its own currentFragment access and its cast.

There is no behaviour change. The helper runs the same navigate and idle calls in the same order, so the tests should pass exactly as they do now, and no new assertions are needed. The unrelated cleanup in CamsMapFragment, which swaps the visibility conditional for isVisible, goes along with this but does not touch these tests.